The message handlers in ShareListActivity and several other screens and tests switch on raw integers such as 268435515 and 1879048205. Nobody can tell which logic result each case handles. The handlers should refer to the message types by their meaningful names so they are readable and less error-prone.

In handleStateMessage, ShareListActivity matches msg.what against two bare literals. 268435515 shows the "分享成功" toast, and 1879048205 dismisses the progress dialog and handles the share-message reply. The same kind of literals appear in SettingFragment, DistributorCash, ChongzhiActivity, LogoActivity, and in the test helpers' waitFor calls. One value, 268435457, shows up in both AppTest and LogoActivity, so the numbers are repeated by hand across files. A typo would compile silently and the case would simply never fire. I will import LogicMessageType and use its nested UserMessage and HomeMessage constants: WEIXIN_SHARE_SUCCESS and REQUEST_SHAREMSG_SUCCESS here. That lets the sender and the receivers share one definition.

The constants must be compile-time ints so they stay legal as switch case labels. They also have to keep exactly the same values, so routing does not change. I still need to confirm each name maps to the literal it replaces. ShareTest, which waits for the share-message reply, should keep passing once its waitFor call uses the same constant, and that pins down that the share-message mapping is right. The other case labels, comments and test waitFor calls across the project get the same treatment.